The app's Retrofit clients always go to the real school hosts: the shared base URL and the per-school URLs built from the stored school API key. That means there is no way to run the app against a local replacement school server, for example when launching screens under Robolectric to look at them. The clients should reach a substitute server when one is configured through the setting the README describes. With no setting, they should keep using the real hosts.

Right now getClient uses the fixed BASE_URL2. getClient1 and the method below it build "https://" + apiKey + ".schoolapp.example/api/" and ".../api/MAppTeacherAPI/" from the schoolApiUrlKey preference, which defaults to "dev". Nothing lets a test harness redirect any of them. The school server replacement is started in the same JVM, so a system property, myclassboard.server, is the simplest hook. I don't want a new constructor argument or a preference here, because that would touch every call site. I'll read the property in one small helper, server(), so all three builders check it the same way.

The school key can't stay a subdomain on a local server, so it becomes the first path segment, giving server + "/" + apiKey + "/api/...". Retrofit needs a base URL that ends in "/", and the MAppTeacherAPI path already does. I always append "/" after the server value. That assumes the property has no trailing slash. The separate AppConstants helper tolerates a trailing slash and also treats an empty value as unset, so this class is stricter, and I should keep the property value without one. The SOAP ParentAppService URL needs the same redirection, and that is handled by that helper. A test should show that with the property unset the URLs are unchanged. With it set, each client should resolve under server/key/..., and a screen launched against the replacement server should load its data.